The checkers rule-variant enum and a few related types carry awkward, prefix-style names (an "E" prefix on the rule enum, a base activity called BaseGameActivity, a spinner adapter called ActivityCallbacks). The names should read naturally and consistently across the rule classes, activities and providers, so the code is easier to follow and maintain.

The Czech rules constructor passes ECheckersRuleType.czech to the RuleConfig super constructor and imports that enum. The enum is being renamed to CheckersRule. That is a pure rename, and every reference has to move with it in the same change or the build breaks. For this class that means the import and the super call. The flags and their comments, for example PriorityTakeLongest being false, stay as they are.

The same edit applies to every rule subclass, to CustomRulesProvider and RulesProvider, and to the activities. Those include the Bluetooth lobby, which round-trips the rule ID through getRule, and the main menu, which indexes values() by spinner position. Ordering and IDs must not change. A quick check that each variant's ID still round-trips, and that values() order still matches the spinner titles, would catch accidental reordering. Other uses of the old names probably exist elsewhere and still need a search.